Every editor test class (map, weather, pilot, restore-description and others) carries the same boilerplate: a temporary folder rule, a Map_Applet field, and methods that open the editor on a fresh game copy before each test and close it afterward. The tests should share that setup so new test classes need no copy of it.

Right now Editor is a package-private helper with static open(TemporaryFolder) and close(Map_Applet). Each test class declares its own @Rule TemporaryFolder and a private ma field, and wires @Before/@After methods that call those statics. The duplication is identical across MapTest, WeatherTest and RestoreDescriptionTest, and PilotTest has it mixed in with its own flight setup. I'll make Editor a public abstract base holding the public rule, a protected ma, and openEditor/closeEditor annotated @Before/@After, and have the tests extend it. I keep the statics, since the new methods call them and other code may too.

A plain utility can't carry JUnit rules or lifecycle methods, so a superclass is the natural place. Naming matters: if PilotTest kept a @Before named open, it could shadow or confuse the base method, so it becomes openFlight and only reads flight and pg from ma. JUnit 4 runs superclass @Before methods before subclass ones, so ma is set by then. The rule field must be public for JUnit to accept it. The existing tests should pass unchanged.